Resetting the VIP room list in the event live screen can crash with a null dereference if the list was never created, for example when initData did not reach the point where the list is initialised. The reset should still clear the adapter and pagination info without crashing.

Today the reset routine notifies the adapter and then calls setVipRoomPaginatedInfoModelData with null page and total, plus vipRoomsList!!.size. The list is only created inside initData, and the comment there says onPostCreate and resetVipRoomListWithAdapter both depend on initData having reached that line. If the reset runs before the list is created, or after initData bailed out early, the !! throws. The call already tolerates a nullable listSize, because its parameter is Int?. So the smallest fix is to pass vipRoomsList?.size and let a missing list become a null size.

I am choosing this over initialising the list eagerly at the property declaration. That would change when it exists for every other caller, and onPostCreate still uses !!. I also need to update the initData comment so it names only onPostCreate as the remaining dependent. How setVipRoomPaginatedInfoModelData handles a null listSize still needs a look, since a null might leave the old size in place instead of zero. A test should call the reset with the list unset and assert that no exception is thrown.